The home screen's back-press handler is hard to follow: it names the exit dialog's type, the field it reads, and the calls that show it and get the fragment manager with unclear short names. It should use the standard AndroidX fragment and dialog API names, keeping the same exit-dialog behaviour.

Right now the callback sets `homeFragment.adsLoaded` to true before anything else, so a second back press returns at once. It then reads the dialog from the `analytics` field, typed as `m_2`. If that is non-null it calls `O0` with `T()` and the tag "ExitDialog". Last, it launches `HomeExitCoroutine` through `a4.t_2.v`. I want this to say what it means. The dialog is a `DialogFragment`, read through the fragment's getter. `O0` is `show`, and `T()` is probably the parent fragment manager. Neighbouring handlers are getting the same treatment, such as `getActivity()` and `requireContext()`.

I'll keep the launch helper and its arguments, and only swap the coroutine body. It becomes the Kotlin `ResetDialogExitContinuation`. That is now a class taking the fragment and a continuation, so it fits the existing call shape. It waits 2000 ms and then clears `adsLoaded`. I still need to check that `a4.t_2.v` accepts a plain suspend-function object in place of the old coroutine class. A test should check that a back press sets the flag and shows the dialog under "ExitDialog". It should also check that a null dialog just skips the show, and that the flag is false again after two seconds.